On the purchase create-and-save screen, the cheque number typed by the user is read from the wrong input field, so the view model's cheque number ends up with the wrong text. The cheque number should come from the field where the user actually enters it, so saved purchases keep the correct cheque details.

In case 23 of BindingValueSyncer, the syncer casts the binding to ActivityPurchaseCreateAndSaveBindingImpl. It reads text with Analytics.getInputText from its inputField and writes that text into PurchaseInputViewModel.chequeNumber when the view model is present. The problem is the source. inputField is not the view that holds the cheque number in this layout; the branchField binding field is. So the wrong text is synced.

The smallest fix is to read from branchField and leave the null checks and the write to chequeNumber unchanged. I'm not renaming the view model property or reworking the sync. Similar field and view-model references are being corrected in BindingValueSyncer2 and BindingInverseListener, so the layout bindings probably changed more widely. I still need to check the layout and the other purchase cases for the same mismatch. A test should type into branchField and confirm that chequeNumber holds that text. It should also confirm that a null view model is still ignored without error.